The "load more" callback in this dispatcher still targets the feed view model, which has been replaced by the run list view model. Paging from the run list screen should load more runs. Until this is fixed, the code no longer matches the current screen model.

The `invoke()` in `g_2` switches on `kind` and casts `b_3` to whichever view model the callback belongs to. Case 8 casts to `FeedViewModel` and calls `more()`. The screen behind that callback now uses `RunListViewModel`, so the cast is stale. Once the feed type is gone it probably fails to compile. If both types still exist, it probably throws a ClassCastException when the callback fires. The fix is to import `RunListViewModel` in place of `FeedViewModel` and cast to it in case 8. The call stays `more()`, assuming the run list model exposes a method with that name; I still need to check that.

The other cases (2, 9, 10, 11) stay as they are. I want to search the project for any other place that builds this lambda with kind 8 and confirm it passes a `RunListViewModel`. A test should check that invoking kind 8 with a run list model calls its `more()` once.